The account manager screen talks to its list adapter and to EventBus through short, unclear method names (s, M0, I, f, v, A) instead of the names those libraries publish. Nobody can tell from reading it which call wires a button, which replaces the list and which registers for events. It may also stop building against the real library APIs. The calls should use the libraries' ordinary public methods. The screen's behaviour must stay exactly the same: the same buttons open the same flows, the list refreshes from the view model, and publish events can still close the screen.

Right now AccountManagerActivity builds its AccountAdapter by calling s(...) with four view ids: ivMore, btnToCreate, btnGetFan and btnReConnect. Each gets a lambda that takes a position. The activity pushes each emission of viewModel.accountsFlow into the adapter with M0, and reads single items with I(position). In startObserve it registers with EventBus through f().v(this), and in onDestroy it unregisters through f().A(this). Each of these names stands for a plain library operation: adding an item-child click listener, submitting a new list, getting an item, getting the default bus, and register and unregister. The short forms hide that. PostDetailActivity and ChooseSongOnlineChildFragment use the same short forms, and some other call sites already use the full names.

I'm switching every call to the public name: addOnItemChildClickListener, submitList, getItem, and EventBus.getDefault() with register and unregister. This is a rename only. I'm not adding a helper or wrapper around the adapter or the bus. A wrapper would just add another layer of naming, and the library methods already say what they do.

The behaviour has to survive the rename unchanged. getItem still returns a nullable value, so every lookup keeps its `?: return`. A stale or out-of-range position then ends in a quiet no-op instead of a crash. unbindSelectedAccount still reads selectedPosition, the position captured when the dialog opened. The click mapping must stay the same: ivMore shows the unbind dialog, btnToCreate opens the get-fans flow, btnGetFan opens my posts, and btnReConnect goes to onAccountClick. Those ids and the functions they lead to look mismatched, but keeping them as they are is the point of a pure rename. Registration stays in startObserve and unregistration stays in onDestroy, before super.onDestroy().

The same rename runs through the other files that use these names, and the remaining call sites still need a look. A test should check that the same four buttons still call the same handlers, and that an emission from accountsFlow replaces the adapter's contents. It should also check that the activity is registered with the default EventBus after startObserve and is no longer registered after onDestroy. Finally, getItem with a position outside the list should return early without throwing.